The adapter inside PlaylistActivity reaches the activity's affirmations list through a small helper whose only job is to return the enclosing activity. That indirection adds noise to the delayed refresh code and nothing else. I want it gone, with list refreshing after removals and moves behaving exactly as it does now.

The adapter is a non-static inner class of PlaylistActivity. It defines `getOuterActivity()`, which just returns `PlaylistActivity.this`. The delayed `Runnable`s in the removal paths call `getOuterActivity().affirmations.size()` to get the item count for `notifyItemRangeChanged`. An inner class, and an anonymous class nested inside it, can already read the enclosing instance's fields directly, so the helper adds nothing. I will use `affirmations.size()` in both places and delete the method. I am not keeping the helper for clarity, because a plain field reference already says the same thing.

The one real risk is name resolution. If the adapter or the anonymous `Runnable` declares its own `affirmations` field or local, a bare `affirmations` would bind to that and not to the activity's list. I still need to check that nothing shadows it. I also need to confirm there are no other callers of `getOuterActivity()` in the package before deleting it. A test should check that after removing an item, the range passed to `notifyItemRangeChanged` still uses the activity list's current size.